The base activity that hosts a single fragment, ActivityFragmentBase, calls the support library through short, opaque names. Examples are f().b() to hide the action bar, e() for the fragment manager, a(...) to look up a tag or start a transaction, and types named i, n and t. Nobody reading the class can tell what it does without a cross-reference, and it does not line up with the readable support-library calls that the neighbouring activities and fragments are being moved to. I want this class to use the standard, descriptive support-library API. Its behaviour must stay exactly as it is today.

Today onCreate either calls initActionBar or hides the action bar through f().b(). It reads the fragment class name, the container id and the argument bundle from the intent. It then asks the manager e() for a fragment tagged with the class name. If none exists, it instantiates one with i.a(this, fragmentName, args). It adds that fragment with no container when layoutId is 0, or into a fresh FrameLayout given that id otherwise, and commits with c(). If the fragment exists and k() is true, it attaches it again through b(fragment) and commits. Each short name maps onto a standard call: getSupportActionBar().hide(), getSupportFragmentManager(), findFragmentByTag, beginTransaction, Fragment.instantiate, add, attach, commit and isDetached. The types map onto Fragment, FragmentManager and FragmentTransaction. ActionBarActivity, ActivityWeb and ActivityHome are making the same move, so this file has to follow or the set stops compiling consistently.

I am keeping this a straight rename and not restructuring anything. The tag lookup has to stay. The comment explains that it stops a fragment restored after recreation from being added a second time. Switching to a savedInstanceState check, the way ActivityWeb does it, would be a separate behaviour change. The edge cases stay as they are. layoutId 0 adds a fragment with no view container. A found fragment that is not detached is left untouched.

Other files still using the short names, such as other fragments or adapters, probably need the same treatment and are worth a search. A test should pin down several things. A first launch adds exactly one fragment under its class-name tag, both with layoutId 0 and with a non-zero id. Recreation does not duplicate it. A detached fragment is reattached.